In FragInsurance, the bottom navigation handler and the page-finished session-expiry check name their navigation intents intent1, intent2 and intent3. intent2 appears in both places for unrelated targets. This makes the code hard to follow. Each intent should have a name that says where it goes, in line with how the other fragments and activities are being tidied. Behaviour should not change.

The bottom navigation listener in FragInsurance builds one Intent per branch. They are called intent1 for Notification, intent2 for Agency_support and intent3 for MyAccount. Beside them is a plain intent used by an earlier branch. Separately, the page-finished callback creates another intent2 when the finished URL contains "SessionExp". It targets Login and adds FLAG_ACTIVITY_CLEAR_TOP. The numbers carry no meaning. The repeated intent2 also invites confusion when reading or searching. The menu mapping is odd as well: profile_bottom opens Agency_support and support_bottom opens MyAccount. Numbered names hide that oddity instead of stating it.

I'll rename these by destination: notificationIntent, supportIntent, accountIntent and loginIntent. The first three match the names being used in FragLandline and Home_pelrelio. supportIntent and accountIntent follow the class each one opens, not the menu id, so the case labels still read oddly. I'm deliberately not changing which activity each item opens. That would change behaviour and needs its own decision. Each new name differs from intent, so renaming can't collide with the existing intent variable. Nothing is observable, so there's no new test to write. A quick manual check that each bottom item and a "SessionExp" page still open the same screens is enough.